The login error listener, along with the app's other network callbacks, still implements unclear single-letter interfaces (c.b.b.r.a_2, with an a(...) method) instead of Volley's Response.ErrorListener. This makes the code hard to read and keep in line with the Volley library. The listeners should use the standard Volley interfaces. The behaviour on a failed request should stay the same: hide the status views and show the connection-problem message.

Right now LoginErrorListener2 implements c.b.b.r.a_2, and its a(c.b.b.w) method calls activity.hideLoading() and then shows R.string.connection_problem through showMessage. The names don't say what the type is. Its shape, though, is a single callback that receives the request error, which probably matches Volley's Response.ErrorListener. So I'll implement Response.ErrorListener directly and rename the method to onErrorResponse(VolleyError). I won't add an adapter or a wrapper around the old type. Every failure should still produce the same generic message, whatever the cause.

This has to happen across the codebase together. LoginErrorListener and RegisterErrorListener move to Response.ErrorListener, and the response listeners move to Response.Listener<String>. The activity's hideLoading is also being renamed to hideStatusViews, so every call site needs updating, including this one. Whoever builds the request probably needs a look too, so they can pass these as Volley listeners. A test should check that onErrorResponse hides the status views and shows the connection_problem text.